The weather screen still builds its forecast request and reads the forecast result through the old weather-and-oil request and result classes. These are scattered across unrelated packages, one of them with an unclear short name. The weather-and-oil request and its parsed result now live together under dedicated weather/oil packages. This screen should use them so it keeps compiling and its behaviour stays the same.

In requestWeather the activity builds a WeatherAndOilRequest from the city code and attaches a DailyCacheFile, so repeated lookups for the same city within a day come from cache. In onTaskRunSuccessful, when cmdId is 0, it casts engine.getResultData() to WeatherResultData. It then shows the forecast only if getWeathers() is non-null and non-empty; otherwise the result counts as a failure and the retry state shows. The request and result types are being moved into weather/oil packages: WeatherOilRequest in com.android.cheyooh.weatheroil, and WeatherOilData in com.android.cheyooh.parse.weatheroil. This activity has to follow that move.

I only swap the imports and the two type references. The constructor still takes the city code, setCache still gets a DailyCacheFile, and the null/empty check on getWeathers still guards showForecast. No logic changes. The cast must match what the request's parser actually returns, or it throws at runtime. So I still need to confirm that WeatherOilRequest yields a WeatherOilData with the same getWeathers contract and element type that showForecast expects. Other callers of the old classes, such as any oil-price screen, probably need the same update, and I need to check that before the old classes go away. A test should pin that a successful response reaches showForecast, and that an empty weather list still leads to the retry state.